Several identifiers in the metadata UI code are misspelled. The ignored-names set is called "ingnored", and the decorator method that writes hierarchy comments is called "writeHierachies". Similar slips appear in names elsewhere in the project. These typos make the code harder to search and read, and they invite new misspellings when the names are copied. I want the names spelled correctly. Behaviour must not change: the same names are ignored, aliases resolve the same way, and the same comments are written at the start of the table.

In MetadataUI the set of excluded names is a private field named "ingnored". populateExceptions clears it and fills it from the "metadata_ignore" session attribute, and then from a second source parsed the same way. Each bracketed name from the pattern is unbranched and added if it is not already present. Alias parsing uses the set to skip "a->b" pairs where either side is ignored. The inner MetadataVisitorDecorator has a method "writeHierachies". startBuild calls it when the component is enabled and available, and inside it the loop consults the set before adding a name. The code is correct. The only trouble is the spelling, which makes grep for "ignored" or "Hierarchies" miss these spots.

I will rename the field to ignored and the method to writeHierarchies in place. I will not leave the old names as deprecated aliases. Both members look internal: the field is private, and the method is package-visible on an inner class, called from startBuild in the same file. Other classes probably do not call it, but I will search the project to confirm. Each rename has to reach every use in the file: the clear call, the contains and add calls in both parsing loops, the alias check, the call site in startBuild, and the duplicate check inside writeHierarchies. If I miss one, the file will not compile, so the compiler catches any omission.

The same cleanup runs through related classes. MondrianCellsWrite gets schemesOnDB, and the MdxVisitorBase accessor becomes getMeasuresInFormula, with its caller in SignatureProvider updated. MondrianSecret gets keyExclusion, and Genera gets populateSecrets, with its comment updated too. ResultSecretsToDBWriter gets NUM_DIMENSIONES and parseLineSecret. SignatureProvider also calls MdxVisitorFactory.getVisitorDummy, so that factory method has to be renamed as well. Any public or protected renames, such as getMeasuresInFormula and populateSecrets, need a search of the whole project, and subclasses of Genera need checking. Otherwise external callers or overrides can break quietly.

No logic changes, so the test is about preserving behaviour. Given session and request values containing bracketed names, the set of ignored names must stay the same. Alias pairs where either side is ignored must still be dropped. The table must still start with the same hierarchy and member comments, with ignored and duplicate names skipped. A clean compile of the whole project confirms that no stale references remain.